With journalling turned on through Edit > User setting, the Tools > Journal dialog shows the session's journal file, but calls made after that never get recorded in it. The journal should list the calls made since journalling was enabled, so users can see what the session actually did.

Journal.assertActive is supposed to tell callers whether journalling is on. Today it sets journallingActive to false before returning it, so it always reports journalling as off and switches it off as a side effect. Anything that checks assertActive before writing an entry therefore probably never writes one, even after initializeJournalling or activateJournalling has set the flag. The fix is to make assertActive a plain read of journallingActive. I am not working around it at the call sites, because the method's name promises a query and its callers rely on it. I still need to check whether any caller depended on the forced reset.

The test in JournalCommandTest already checks that the dialog asks for journalling first and shows "Created On" once session.enableJournaling(true) runs. I will extend it. After enabling journalling, it makes a real call, session.getUser().getType(). It then checks that the journal text shown contains both "Created On" and the entry "IMANComponent.getType". That pins down that calls made after enabling actually reach the journal file. I will also update the class comment to say so.